The events calendar test covers registering for and unregistering from an event, but it never checks the "my events" calendar view that content links can open. After registering, opening that view should show "My events" and list only the events the user is taking part in, and that needs test coverage.

Right now eventsCalendarAndEventPageRegistersAndUnregisters opens Agenda, then Calendar, taps Participate, waits for registered("e1"), and sees "Participating". It then unregisters through the confirmation dialog. Nothing checks the filtered calendar. The best place for that check is just after registration, while e1 is the only event the user is registered for. I open the content link "actor:301" with AppRun.openUrl and expect the "My events" heading, the conference entry, and no "Design week". Then I press back and run idle() so the rest of the flow starts from the event page again. I am assuming that back returns there, and the unregister step will confirm it. I rename the test to match what it now covers.

The event title probably includes the current year. So I build it from "Mobile Conference 2026" with the year taken from java.time.Year.now() rather than hardcoding it. That keeps the test from failing once the year changes. The test should pin down that the filter excludes an event the user has not registered for, and assertNull on onScreen handles that. No other code needs to change.